The base topic fragment keeps almost all of its state in private Kotlin properties and offers only a fixed set of getters. Subclasses, Java callers and the new fragment factories need to read and set this state directly: exercise, ids, analysis and pinyin flags, URLs, page index and exam/test mode. They also need a few entry points to submit an essay answer, check essay input and show the analysis. The answer callback should also tolerate a missing answer, so that callers holding a null answer can invoke it without crashing or needing their own checks.

Right now BaseTopicFragment holds exercise, sid, mid, isAnalysis, showAnalysisTime, the explanation and pinyin flags, audioList, the URLs, pageIndex, isExam, isTest and mustShowAnalyze as private properties. The only way in from outside is through hand-written getters such as getSid(), isExam() and getAudioList(), plus the values read from the arguments bundle. Setting any of these from a subclass or from Java code is not possible, and the code that builds and drives these fragments needs to. Part of that code is the factories that map type codes like "dct", "xzt" or "xwz" to template fragments.

I'll make these fields public with @JvmField instead of dropping the @JvmField and relying on Kotlin-generated accessors. The class already declares explicit functions named getSid(), getMid(), isExam(), isTest(), getBaseUrl() and so on. A public property without @JvmField would generate JVM getters with exactly those signatures and clash. With @JvmField no getter is emitted, so the existing functions stay as they are and Java sees plain fields. Keeping the getters avoids touching every current caller. For the same reason I'm renaming showAnalysisExplanation to isShowAnalysisExplanation and localPinyinSetting to isLocalPinyinSetting, so the field names line up with the boolean accessors. The places that read them need updating too: the subject and question flow layouts' canSpeak, the reviews' isSupperFirst, the explanation branch, and the argument read of "ShowAnalysisExplanation". The field behind getUserFlag() becomes isFlagFromSettings, and it will be initialised from UserPrefs.isNightMode() rather than UserPrefs.getUserFlag(). That changes what getUserFlag() returns, so every caller of getUserFlag() still needs a look to confirm they expect that value.

For the answer callback, the stored type widens to (Exercise, UserAnswer?) -> Unit. I'm keeping setAnswerCallback's public signature non-null so existing registrations compile unchanged. It wraps the given callback so a null answer is simply dropped, not forwarded. getAnswerCallback() returns the widened type. So Kotlin callers that invoke it with a non-null answer keep working, and callers that hold a nullable answer can now pass it straight through. The edge case to keep in mind is that a null answer now silently does nothing: no callback fires at all for it.

Callers also want a handful of entry points on the base class. I'm adding thin delegates rather than opening up the underlying functions. Essay submission forwards to correctEssay, input validation forwards to checkEssayContent, and two navigation names both forward to showAnalysisContent. A read-only topic id property returns mid. Delegating keeps a single implementation and leaves the internals free to change.

Alongside this, ExerciseWritingFragment needs its requireBinding calls to drop the explicit BaseTopicBinding type argument. Its item-select listener needs to call checkPermissionsAndPick, and its retry path should read fragment.retryAction directly. The ExerciseFactory and TopicFragmentFactory objects create BaseTopicFragment instances by type code; ExerciseFactory returns null for an unknown or null code, and TopicFragmentFactory falls back to SectionEmptyFragment.

A test should pin down a few things. A callback registered through setAnswerCallback must be invoked for a non-null answer and not invoked for a null one. The renamed flags must still be read from the "ShowAnalysisExplanation" argument and the local_pinyin_setting preference. Setting the public fields from outside must be reflected by the matching getters. The factories should return the expected fragment class for each known code, and for an unknown one null from ExerciseFactory and the empty fragment from TopicFragmentFactory.